The APA database e-book reference generator sometimes produces no reference when three authors are entered. It fails when the first author has a third initial and the other two do not, for example one author with three initials, another with none, and a third with a middle initial. In that case getRef returns null and the user gets nothing, or the caller has to guard against null. Every mix of middle and third initials the author fields can hold should give a correctly formatted reference, with each author's initials in order, and the comment about null should say so.

In getRef, the three-author block is a long chain of else-if tests. Each test fixes all six of secondinitial1-3 and thirdinitial1-3 as either still "Initial" or filled in, and builds the reference by joining surname, initials, year, italic title, place, publisher, availability and the bracketed URL. The reference starts as null and stays null if no test matches. The header comment says plainly that some mixes fall through and that callers must cope with null.

The gaps come from copy-and-paste. One branch tests secondinitial1 set, secondinitial2 unset, secondinitial3 set, thirdinitial1 and thirdinitial2 unset, thirdinitial3 set. As far as I can tell, that test already appears higher in the chain, so this copy can never fire. A later branch repeats the case where only author three has second and third initials, with the same output as the branch just before it. Both are dead code that take the place of cases that are truly missing. The missing cases are the ones where author one has a third initial while author two has none. The chain also lacks author one full, author two with a middle initial only and author three bare, and the case where all three have middle initials but only author one has a third.

I rewrite the two dead branches rather than delete them and add new ones. That keeps the chain the same length where it can, and the slots already sit among the author-one-heavy cases. The first becomes author one with second and third initials, author two bare, author three with a middle initial. The second becomes author one full, authors two and three bare. I add two branches at the end of the block. One covers author one full, author two with a middle initial, author three bare. The other covers author one full and authors two and three with middle initials only. Every test fixes all six fields, so no two tests can both match and order does not matter. New branches can safely sit at the end. The output keeps this file's style: authors joined with ", " and no "&", and every initial followed by "., ". It should match the neighbouring branches character for character apart from which initials appear.

This completeness rests on an assumption. setAuthor1-3 probably never leave a third initial set while the second is still "Initial", so each author is in one of three states and there are 27 mixes. I should check setAuthor1-3 to confirm this before rewriting the comment. If a third-without-second state can arise, it still returns null, and the comment must not claim more than the setters allow. The two- and one-author blocks are outside this change. The outer test that treats a surname or first initial still at its placeholder as not entered also stays as it is.

The same duplicated-branch pattern shows up in the sibling generators for the DOI, URL and edited-book references, so they need the same fix. Each needs its null comment reworded to match. Any caller that guards against a null from getRef can likely stay as it is for now.

A test should go through all 27 mixes of middle and third initials for three fully named authors and assert that getRef returns non-null for each. It should also pin the exact text for the four newly reachable mixes. For example, author one full, author two bare and author three with a middle initial should render author one's three initials, author two's first initial only, then author three's first and second initials before the year. The test should also check that the mixes that already worked still produce the same strings as before.